The home-module job tests have no coverage for the discussion editor that a user opens from a drama page to write a discussion. It is never opened in a test, and nothing checks that its character counter follows what is typed. A regression in that page or its counter would go unnoticed. We want a test that opens the editor for a drama and confirms that typing updates the count shown against the length limit.

HomeJobsTest already drives several home screens through Robolectric, such as the discussion list in DiscussAllActivity, by building the activity with an intent and reading its views. The editor behind PublishDiscussActivity has no such check. Its counter, the input_count view next to et_content, should read the typed length over the limit. I'm adding a test under the H15 label because that is the requirement it covers.

I'll start the editor the way the app probably does, with a "dramaId" extra. I'll use "501" as a string, and I still need to confirm the activity reads it as a string. After setup I'll measure and lay out the decor view at 1080×1920 and dispatch a global layout. The editor may hook keyboard or layout listeners on the view tree, and Robolectric does not lay out on its own. Doing it by hand keeps the screen in a realistic state before text goes in.

I could go through the data binding the way the list test does. But findViewById on et_content and input_count is enough here and does not depend on the binding class name. Setting the text to "好想玩" is three characters, so the test asserts exactly "3/1000". That pins down both the count and the 1000 limit. The Chinese text also checks that the count is in characters, not bytes. The test needs one new import, PublishDiscussActivity. View, TextView, Intent and RuntimeEnvironment are probably already imported for the other tests, but I should check.